The JSON holder classes in the parser package, such as GeoInfoHolder, still implement JsonParser2 through methods named readFrom and writeTo, and call a helper class named JsonUtil. The shared interface and the helper class are being renamed across the SDK: the interface methods become parseJson and toJson, and the helper becomes JsonUtils. GeoInfoHolder needs to follow those names so it compiles and stays consistent with the other holders. Its behaviour must not change: it reads and writes the same KGeoInfo fields as before.

GeoInfoHolder implements JsonParser2 and forwards both of its public methods to static helpers. readFrom casts the model to KGeoInfo and calls readFields. writeTo casts it the same way and calls writeFields. writeFields creates a new JSONObject when the one passed in is null. It then writes latitude, longitude, range and rate through JsonUtil.putValue, skipping each field that is zero. The problem is naming. The interface contract is moving to parseJson and toJson, and the helper to JsonUtils. While this class keeps the old names, its @Override annotations stop matching the interface and the JsonUtil import no longer resolves.

The fix is just to rename. I rename the two overrides and switch the import and the four putValue calls to JsonUtils. The parameters, the casts, the zero checks and the null fallback all stay the same. I thought about keeping the old method names as aliases. That doesn't work for an interface implementation, and the sibling holders are being renamed in the same way, so matching them is simpler. The StringResolver.resolve key arguments are left alone. I don't read or interpret them.

Other code probably still calls readFrom, writeTo or JsonUtil on these holders, and those call sites need a look so nothing still uses the old names. There is a good test for this. Round-trip a KGeoInfo through toJson and parseJson and check the fields survive. Check that zero-valued fields are left out of the output, and that passing a null JSONObject still returns a fresh object.